The time-widget permission callback uses the utility library's cryptic short names, `q` for the callback interface and `Q_2.a` for the toast. The sibling callbacks are moving to the library's readable API. This one should follow so it compiles against the same names and reads plainly, with unchanged behaviour.

TimeWidgetPermissionRequest implements `q` and shows the save-failed toast through `Q_2.a((int) R.string.save_failed)` when the permission is denied. The countdown, calendar and weather callbacks are being moved to `PermissionUtils.SimpleCallback` and `ToastUtils.showShort`. Leaving this class on the short names would make it the odd one out. It would probably also break the build if those aliases stop resolving. So I swap the imports, make the class implement `PermissionUtils.SimpleCallback`, and call `ToastUtils.showShort(R.string.save_failed)` in onDenied. The `(int)` cast goes, since the resource id is already an int.

Nothing else in the class should move. The fields, the constructor and the granted path that passes the widget type and provider class to the saver stay as they are. On denial it still only shows the failure toast and creates nothing. A test should pin down that a denial shows the save_failed message and writes no file or widget entry. It should also check that a grant still reaches the saver with the same widget type and provider class.